The local AI chat is being moved onto a shared chat screen. That screen runs both the local chat and the synced chat, and it performs sending, deleting and streaming as separate steps outside the view model. At present the local chat view model cannot be reached from that code. Its repository, stream client, writable screen state and load job are all hidden, and it imports the container from an outdated package. It also still uses state and message field names that no longer match the shared screen state. The local chat should work on the shared screen without a separate private path.

Right now ChatViewModel is an internal class. Its ChatRepository and ChatClient come from AppContainer as private values. The screen state lives in a private MutableStateFlow, and only uiStateFlow exposes it, read-only. loadJob is private too. AppContainer is imported from a package named `di`, but the rest of the code uses `app.di.AppContainer`. The old field names are still in use in two places. clearDraft resets `streamingPhase`, and saving the draft passes `createdAtMs`. The shared ChatScreenState now uses `generatingPhase`, and the ChatViewModel2 mapping fills it in the same way. The save call probably expects `timestamp` now, but I still need to check that signature.

The new ChatActivity is open, and the synced screen subclasses it. Its hooks reach into the view model from outside. SendMessageAction, NewChatSessionLambda and DeleteChatSessionLambda get the whole view model and write the state themselves, and clearError calls `uiState.update`. I could move all of that logic back into the view model as methods. But the screen is built around separate step objects, so I'll open the class instead. It becomes public, the repository and client become public vals, and loadJob becomes public. A `uiState` getter returns the same MutableStateFlow that backs uiStateFlow, so readers and writers always share one instance. I'll also add selectSession as a thin call to switchSession, so callers of the view model have a consistent name.

Opening the state this way gives up one guarantee. Any caller can now change the state or cancel loadJob, so the step objects have to take care of isGenerating and generatingPhase themselves. clearDraft must still set isGenerating to false and generatingPhase to NONE. The draft should still be stored only when its content is not blank. A test should check both rules. It should also check that a write through uiState shows up on uiStateFlow, and that selectSession behaves the same as switchSession.